When fetching period goal details fails, the screen's loading indicator keeps spinning forever, because observers never hear back from the view model. A failed or empty fetch should still notify observers, with no data, so the UI can hide its loader and react to the failure.

Right now getPeriodGoalDataFromAPI launches in viewModelScope, calls mPeriodGoalsRepository.getAllPeriodGoalDetails(), and assigns periodDetailResponse.value only if both the result and its value are non-null. When the request fails, the LiveData is never touched. Observers that show a loader before calling this get no emission and never hide it. The fix is to always emit, passing states?.value, so failure arrives as null. A separate error LiveData would also work, but it adds surface when a null emission is enough here. Setting value directly stays correct because viewModelScope runs on the main dispatcher.

The catch is that observers now receive null, so every observer of this LiveData probably needs a null check: hide the loader and show an error state instead of dereferencing the response. Those call sites still need a look. A test should check that a null repository result, and a non-null result with a null value, each produce a null emission, and that a successful result still delivers its value.